In the scythe return logic, the map of leftover items is still written with the fully qualified java.util.HashMap name, while the rest of the code uses short, imported type names. The method should read cleanly and consistently, with no change in how the scythe is returned or dropped.

Right now returnScytheToPlayer removes the display and, unless crazySlotsSmp is set, builds a leftover map. For an offline player it wraps weaponCopy in a new map under key 0. Otherwise it takes the result of player.getInventory().addItem(weaponCopy). Any leftovers are then dropped at the display's location if the player is dead or offline, and at the player's location otherwise. The only odd part is that HashMap is spelled out as java.util.HashMap in both the declaration and the constructor. Map is already used by its short name, so java.util.Map is evidently imported. I still need to check that java.util.HashMap is imported too and that nothing else named HashMap is in scope.

I'm keeping HashMap as the declared type instead of widening it to Map. addItem hands back that concrete type, so the ternary's two branches keep lining up without any extra reasoning. The change affects names only, so runtime behaviour stays identical. A clean compile is the main check. An existing test of the offline-drop path, if there is one, should still pass unchanged.